When a machine is broken and its contents no longer fit, the recovery capsule holds the leftovers. Using that capsule on a machine currently puts items and fluids back only where general insertion and filling allow. Output slots and output-only tanks are therefore skipped, even when the resource came from exactly that slot or tank. Capsules holding output contents can then never be emptied. Recovery should return each item and fluid to the slot or tank it was saved from, where that slot or tank still exists. It should also keep any remainder correctly until the capsule is empty.

Today `MachineRecoveryItem` parses the stored item or fluid from the capsule data. It pushes items through `Transfer.insert(target.items, ...)` and fluids through `target.fluids.fill(...)`. Those generic paths respect the machine's automation rules. An output slot or an output-mode tank refuses them, so contents saved from outputs never go back in. A partial move also rewrites the whole compound with `remaining.save(...)` or `fluid.save(...)`. I expect that drops any extra keys the capsule stored alongside the stack, including the slot or tank identifier.

The saved compounds should carry an identifier: `SlotId` for items and `TankId` for fluids. I'll use it to find the original place. For fluids, I'm adding `tankIndex(String)` to `FluidStorage`, which returns the index in `tankIds` or -1. For items, I scan the slots of `target.items` and build each slot's id as `address(s).inventory() + "::" + storage(s).slotId(localSlot(s))`. I compare that with the stored string. When a match exists, I call `insertResult(slot, ...)` or `fillResult(tank, ...)`. These are the direct per-slot paths, which I believe bypass the IO mode, but that still needs a look. When no match exists, because of an old capsule or a changed layout, I fall back to the generic insert or fill. On a partial move I update only `count` or `amount` inside the existing compound, so the identifier stays for the next use. The code that writes the capsule has to store these ids; I should confirm it does so in that exact format.

The test should break a vat with ten ingots in output slot 1 and 3000 of fluid. It then restores into a small vat whose output slot has limit 4 and whose tank is a 1000-unit output tank. Expect two capsules, one for items and one for fluids. The first use should give 4 items in slot 1 and 1000 fluid, and neither capsule should be empty yet. Repeated use should keep refilling until both capsules empty.